Group and channel settings can't be edited today. There is no way to check whether a proposed name is already taken by one of my groups or channels, or by a public channel. There is also no way to rename a group, change its description, or switch whether it is public. The edit screen needs both operations, and other screens need to hear about a rename as a group action I made.

ZoomMessenger today can create groups and report a make-group result, but the group name and public flag on ZoomGroup are final, so nothing can be edited afterward. For the duplicate-name check, I go through my own groups and then the public channels. I compare names case-insensitively. For my groups I count only those with a real topic (hasChatTopic). Unnamed groups display their members' names, and those shouldn't block a new name. For public channels I only guard against a null name.

For the modify call, I keep the full signature the edit screen passes: classification, restrictions, history visibility, announcers. I don't store those; only name, description and isPublic go into ZoomGroup.modify. That means making those fields mutable and adding a description field that defaults to empty. The call returns false for an unknown group id or a null or empty name. On success it builds a GroupAction of type ACTION_MODIFY_NAME with me as actor and a random request id. It posts that to ZoomMessengerUI.onGroupAction on the main looper, so observers run on the UI thread even if the caller doesn't. Tests should pin down:
- case-insensitive matching against both maps
- unnamed groups are ignored
- the false return for a missing group or empty name
- the stored description and public flag afterward
- exactly one name-change action delivered with my jid